When the M3U series section opens from a search, the title shows the query, but the search bar inside the section stays empty. Its result counter then does not match the results on screen. The search bar should show the search query that opened the section, so the bar and its counter agree with what is displayed.

In the setup of ModernM3uExpandSeriesSection, I read "headername" and, when "isForSearch" is true, "searchQuery" from the extras. categoryTitleView then shows the query, or the category name if the query is empty. searchField is never given the query, so the bar starts blank. The counter tied to it, which per the comment is driven by FocusDispatcher kind 21, therefore counts something other than the filtered results.

The fix is to set searchField's text to searchQuery right after the title is set. That is before categoryRunnable is posted with its 100 ms delay, so the bar is filled before the category load runs. When the section is not opened for search, searchQuery is an empty string, so the bar stays empty as it does now. One thing I still need to check is whether a text-change listener on searchField starts filtering and races with SeriesUiUpdater kind 24. A test should open the section with isForSearch and a query, then check that the bar shows the query and the counter matches the result count. A second test should open it without search and check that the bar stays empty.